Opening "downloaded files" from the kit takes the user to their own uploaded-files screen, because the kit has no list of files downloaded on this device. Users should see the files they have downloaded locally, taken from the kit's file database, so that they can find and reopen them. The existing "my files" entry point should keep listing the user's uploaded files.

Today DetailFileListScreen.loadFiles always hands userId and queryType to MessageApi.loadFiles. Its anonymous ApiCallback fills the adapter on success, and on error it shows the no-data view and a toast. The only query type is FILE_OWN_BY_USERS. viewDownloadedFile in MXInternalService just starts WorkCircleMyFileActivity with no extra, which is why it shows uploads instead of downloads. Downloaded files live locally, in the kit's file database that FileDao reads, so the server is the wrong source. I'll add a FILE_DOWNLOADED query type. In loadFiles I'll keep the callback in a local variable, and for that type I'll call its success directly with FileDao.getFilesByIdentity(userId). This reuses the same adapter filling and empty-view handling rather than copying them. success does an unchecked cast of the result, so the DAO probably has to return a List of FilePO, and I should check that.

The activity needs to know which list to show, so it will read the type from an intent extra and fall back to FILE_OWN_BY_USERS. Callers that pass no extra keep today's behaviour. viewDownloadedFile will pass FILE_DOWNLOADED. The local path runs synchronously, so the first-loading view has to be hidden inside success, as it is for the server result. A test should download a file sent by another user, open the downloaded-files entry, and check that the list shows that file's name. It should also check that the "my files" list still comes from the server.